Some calls in the Dc2_TKZActivity class are more verbose than they need to be. The activity's own intent-extra constant is reached through the class name, and getResources() is reached through Dc2_TKZActivity.this. Both can be written plainly. The wanted outcome is simpler, more readable code that behaves exactly as before.

Dc2_TKZActivity reads EXTRA_QUOTE_TKZ through the class name in one place. In the same block, the hasExtra check already uses it unqualified. Further down, the code reaches getResources() through Dc2_TKZActivity.this when it builds quoteBestaetigung. That enclosing-instance qualifier is only needed if something in the surrounding scope has its own getResources(). This code sits in an item-click handler, probably an anonymous listener, and listeners like that normally have no such method. So the unqualified call should still resolve to the activity, but I'll let the compiler confirm it. The constant belongs to this class, so the qualifier adds nothing.

I'm simply removing the redundant qualifiers rather than pulling the strings into locals or changing how the title and confirmation text are built. The companion statistics activity gets the same kind of cleanup for its EXTRA_PUNKTE and DialogInterface references. Behaviour should be unchanged: the toolbar title and the confirmation message are built from the same strings. A quick manual check that both texts look the same is enough.